The fragments, adapters and the main activity still wrap almost every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)` and `(ImageView) toolbar.getRootView().findViewById(...)`. The project's compile SDK probably already returns the declared view type without help, so these casts add nothing. They clutter long binding blocks and trigger redundant-cast warnings that bury the warnings that matter. The goal is for view lookups across the app to read without casts, with exactly the same runtime behaviour and no change to any screen.

In this fragment, the init block binds dozens of fields, including `recyclerView`, `confirm_order`, the radio buttons, the icons, the `rel*` layouts and the many `txt*` views. Each one is written as `(Type) view.findViewById(R.id.x)`. Every popup does the same for its `ok`, `message`, `confirm`, `cancel`, `yes` and `no` views, and `setToolbar` does it for `cart` and `title` through `toolbar.getRootView()`. Some lines in the file already skip the cast, for example `progressBar = view.findViewById(R.id.progressBar)`. The codebase is therefore inconsistent, and the uncast form clearly compiles here.

The cause is historical. Once `View.findViewById` and `Activity.findViewById` became generic, returning `<T extends View> T`, the target type of an assignment drives inference, and the cast became dead weight. Java infers `T` from the declared type of the field or local, whether that is `Button ok`, `TextView message` or the `cart` field. I drop the cast and keep the declaration as it is. The file's `progressBar` line shows the uncast form already compiles, so the compile SDK is probably new enough. I would still confirm that in the build configuration rather than assume it.

I could have switched to view binding or a helper that wraps lookups. The fix the code itself suggests is the smaller one: match the existing uncast `progressBar` line everywhere. That keeps the change mechanical and reviewable, and it does not touch layouts or lifecycle. A binding migration is a separate, larger decision.

There are a few edge cases. Chained calls such as `toolbar.getRootView().findViewById(...)` are still fine, because `getRootView()` returns a `View`, which has the generic method. Where the result is not assigned but used directly in an expression, inference falls back to `View`. The main activity's `((TextView) findViewById(R.id.home)).getParent()` is that case. `getParent()` lives on `View`, so the inner cast can go. The outer `(LinearLayout)` cast on the `ViewParent` result must stay, because it is not a `findViewById` result. Runtime behaviour is the same in both forms. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as it is now. Null results for missing ids are also unchanged. Odd spacings like `R.id. delete` or `getRootView(). findViewById` are legal as written, and I leave them alone to keep the edit focused.

The same pattern has to be cleaned up beyond this fragment for the goal to hold app-wide. That includes the toolbar setup in `AllResturantFragment`, `Add_order` and `MyCart`, the view holder in `Branche_Adapter`, `Current_orders`, and the main activity. Where a `Toolbar` field is assigned from `activity.findViewById`, inference again picks up the field's type. I have to check that any `Toolbar` import still resolves to the same class it did before, so nothing silently changes type.

No behaviour changes, so a test should pin down that nothing moved. The project must still compile, and the redundant-cast inspections should no longer fire on these lines. Each affected screen should still inflate and bind its views: the confirm-order screen with its payment radios and totals, and the popups with their buttons and message text. Setting `total_price` from `totalAfterVat` must still show the same string. A smoke pass through these screens, or existing instrumentation tests if there are any, covers it. The mechanical nature of the edit makes a wrong-type regression unlikely but not impossible, so compilation is the main guard.